The figure class and its helper class are being renamed project-wide, to Reward and BattleFlags. The local player code still declares and creates its figures under the old names and points its documentation at the old helper. It has to follow the rename so the build stays consistent.

Right now the local player holds four static fields, self, current, session and data, all typed as Figure. cinitclone points all four at one new Figure, so they stay one object under four names. The nameTag comment sends readers to Figures.init. With the type now named Reward and the helper named BattleFlags, these references no longer match. I could keep a thin Figure alias around for old callers, but that leaves two names for one type. So I change the field types, the constructor call in cinitclone and the comment to the new names. I keep the single shared instance behind all four fields unchanged.

Other code has to move the same way. Tile's owner, the NPC class now called Mission with its view field and initView, and the travel test all change to the new names. Anything that compares BattleFlags.find results against LocalPlayer.self probably needs a look too. A test should check that after cinitclone all four fields are the same Reward instance, and that lookups through BattleFlags.find still return the placed figure.